The JSON deserialization entry points on our generated models and parsers, such as GroupThreadDataModel's deserialize, call Jackson's JsonParser, which throws the checked IOException. Their signatures don't declare it, so the code doesn't compile cleanly. They should declare the exception so callers handle it explicitly.

GroupThreadDataModel.deserialize delegates straight to ThreadQueriesParsers$GroupThreadDataParser.parse. The parser side uses Jackson calls like skipChildren, and those can throw IOException. The parser classes are gaining a throws IOException clause. Once they do, every model method that forwards to them has to either declare the exception or catch it. Catching and wrapping it in a RuntimeException would hide real I/O failures. It would also be inconsistent, because the sibling models (the a, fromJson and parseJson delegates) are declaring it too. So I'm adding throws IOException to deserialize and importing java.io.IOException. The method body stays unchanged.

The compiler will pin most of this down, but some things still need a look. Any overridden base or interface method these models implement must permit the checked exception. Every caller of deserialize has to propagate or handle it. A test should confirm that malformed or truncated input surfaces IOException instead of a wrapped runtime error, and that normal parsing still returns the same offset.